Across the app, toast messages are shown by calling ToastUtils.show with a bare `0` as the duration. A reader cannot tell what that number means without knowing Android's internals. The task is to make every such call state its duration clearly using the platform's named short-duration value. Toast behaviour should stay exactly the same, and the call sites should become self-explanatory and consistent.

In CourseAppraiseFragment there are three ToastUtils.show calls. One warns "请选择评价内容" when no rating or tag has been chosen. The other two show it.message when a response comes back with status "TOAST". Each passes the literal `0` as its third argument. On Android, Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant should change nothing at runtime. It only makes the short duration explicit. The same `0` appears in many other fragments, adapters and activities, including the schoolbag lists, daily course screens, the live-state class and the edu fragments, so I'm changing them all together rather than leaving the style mixed.

One option is a default parameter or a showShort helper on ToastUtils. That means touching the shared utility and its signature. I'd first need to check how ToastUtils uses the int, probably by passing it straight to Toast.makeText. Using the framework constant directly is smaller and needs no change to the utility. Each touched file needs an android.widget.Toast import where it doesn't have one yet. I'm adding it after any existing android.* imports, or at the top of the import block where there are none. There's no logic to test. A compile plus a quick check that the toasts still appear briefly is enough.